The application activity leaves its connectivity listener registered after it is destroyed, so callbacks can reach a dead activity. The file-upload prompt also answers the page before the picked file has been fully copied. If the picked file's details cannot be looked up, the prompt should resolve cleanly with no file rather than misbehave.

Right now the activity registers a network callback that drives the offline snackbar and the reload on reconnect, but nothing I can rely on removes it when the activity goes away. That keeps the activity reachable and lets onAvailable fire against a finished session. I'll unregister the callback in the destroy path. The test can then destroy the controller and check that the shadow ConnectivityManager holds no network callbacks.

For the file prompt, the current behaviour hands back the copy's Uri right away while the copy is still running. The existing test has to poll until the file reaches 5 bytes, which shows the page can see a partial file. I'll complete the GeckoResult only after the copy has finished, so the test just waits for result.value to be non-null and then reads "hello". There is also the case where the content resolver query returns an empty cursor. The code probably reads the first row without checking, so I'll treat an empty cursor as "no file" and complete with a response whose value is null. A second prompt with an empty cursor pins that down.